The lobby skin decorator no longer builds against the current descriptor and lobby APIs. The element-id constants it passes for layers, button orders, the room selector index and the limits title angle now come from a different holder class. Several builder setters it calls on text areas, containers, buttons and button containers have also been renamed, and the calls need to be matched by what their arguments mean, not by the old names. The decorator should compile again and draw exactly the same lobby as before: the same positions, sizes, layers and ids, and no visual or behavioural change.

Right now the decorator takes every element identifier from LobbyElementIds: the room selector's selected index, the play-now button order, the limits dialog, backdrop and panel layers, the three limits buttons, the account, help, quit, sound, aspect and screen-mode buttons, and the room background group. The descriptor API it builds on has moved. These identifiers now sit on LobbyContext2 under the names modifierKindA through modifierKindP. Several fluent setters have also been renamed on the descriptor classes. The sibling decorators being migrated at the same time show the same pattern, for example addChild becoming addChild2 on button containers and chain.createReels becoming chain.buildReels.

The hard part is the setter mapping, because the new names do not follow what the arguments mean. On TextAreaDescriptor, the call that used to be setPosition(x, y) is now setSize6(x, y), and setSize(w, h) is now setPosition2(w, h). On ContainerDescriptor, position becomes setSize2 and size becomes setOffset2. ButtonDescriptor's setOffset becomes setOffset4, and the setSize on a freshly created ButtonContainerDescriptor becomes setOffset5. Why the names are shaped like this is unclear. I map each call by what its arguments were, so that the (x, y) pair keeps going to the location and the (w, h) pair keeps going to the extent. A mechanical rename from setPosition to setPosition2 would quietly swap location and size everywhere, so I won't do that.

Not everything moves. ColorAreaDescriptor still uses setPosition and setSize for the one-pixel frame lines in createLabeledButton. ButtonContainerDescriptor still takes setPosition and setLayer in getFullscreenButton, getHelpButton and the others, and getAccountButton keeps its trailing setPosition and setSize. I'll leave those alone and only touch calls on the types whose API changed. In createButton and createLabeledButton, addChild becomes addChild2 and ContainerDescriptor's setEnabled becomes setEnabled2. The addChildAt calls on ContainerDescriptor stay as they are.

For the identifiers, I have to keep the pairs that are shared today. The sound-on and sound-off buttons both used SOUND_BUTTON, so both get modifierKindO. The wide and normal aspect buttons both map to modifierKindM, and the fullscreen and windowed buttons both map to modifierKindK. The lobby presumably swaps these buttons in the same slot, so giving them different ids would break the toggle. Each of the other ids maps one-to-one. I should check in LobbyContext2 that the values match the old constants, especially the ones used outside layers: setSelectedIndex on the room selector and setAngle on the limits title text.

The other decorators are being moved onto the same API in parallel, as CasinoLobbyLayout and the slot decorators show. I'll still need to check whether anything else in the project references LobbyElementIds or calls the old setter names on these types, and whether LobbyElementIds can be retired afterwards.

A test should pin down geometry and ids rather than the fact that it compiles. For getStatusText the text area should sit at offsetX + 20, 38 with size 200 by 25. getHeaderBar should keep its centred x, y 960, and 1000 by 60. The limits panel should stay at 0, 0 with size 646 by 400, and getMaintenanceInfo at offsetX, 470 with the full width and height 70. The play-now button offset should remain 850, 10, and the limits buttons should stay at x 33, 183 and 333 on y 290. The test should also check that paired buttons share a layer and that the room selector's selected index is unchanged. A swapped position and size would pass a compile check, so these bounds checks are what actually catch the risky mistake.